The camera panel models call the MQTT camera through short, unclear method names (such as `D3()`, `N1()` and `a4()`) instead of descriptive ones. The same action goes by different names in different models: one model reaches PTZ through `D3()` and another through `B3()`, and sleep is toggled through `a4()` in some models and `s4()` in others. Readers cannot tell what a call does, and the models drift apart from one another. The panel models should use the camera's plainly named PTZ, sleep and status operations, with unchanged behaviour, so that the code is readable and consistent across models.

In this panel model, `isSupportPTZ` asks `mMQTTCamera.D3()` whether the device supports "ptz_control", and it returns false when there is no camera. `startPtz` and `stopPtz` publish the "ptz_control" and "ptz_stop" data points through that same `D3()` object. `isDeviceSleep` and the 2082 success path both read `N1()`, and `enableDeviceSleep` forwards to `a4()`. Nothing in these names says what they do. Sibling models reach the same features as `B3()` and `s4()`, so a reader cannot rely on any one spelling. That inconsistency is what I am fixing.

I am switching every call site to the camera's descriptive methods, and I am doing it everywhere rather than in this file alone. PTZ support, publishing and listeners go through `getPTZManager()`. Sleep goes through `isDeviceSleep()` and `enableDeviceSleep()`. The other panel model gets `register()` and `isInitialized()`. The playback model gets `formatSDCard()`, `requestSDFormatPercent()`, `queryValueByDPCode()` and the gateway camera's mask and storage accessors. If only some files moved over, the mixed naming would remain. The change is a pure rename. The data point codes, the 7200 and 2082 messages and the arguments all stay exactly as they are. The missing null checks in the sleep methods, which the comment in `isSupportPTZ` points out, stay as they are here, and they still need their own look.

The further files that change are probably other callers of the same camera type, and they need the same treatment. A quick search for any remaining short-name calls on `mMQTTCamera` or `mMQTTGWCamera` should confirm that. A test should pin down several things. `isSupportPTZ` returns false for a null camera and otherwise reflects the PTZ manager's "ptz_control" support. `startPtz` publishes "ptz_control" with the direction's data point value. `stopPtz` publishes "ptz_stop" as true. `isDeviceSleep` and the 2082 success payload both reflect the camera's sleep state. `enableDeviceSleep` forwards its flag unchanged.